Archiving and suspending a meeting room go through a repository method whose name and parameter talk about loading a chat page, when the call really opens or closes the room. The method and its argument should be named for what they do, with no change in behaviour.

In `MeetingRoomStore`, `loadChatPage(chatId, page)` does nothing page-related. When a user session exists, it builds an int body from the session id, the chat id, that integer, the app version code and the stored setting. It then sends a `ChatPageRequest` with the store as callback. The only callers are `archiveRoom`, which passes 0, and `suspendRoom`, which passes 1, both in `MeetingRoomPresenter`. So the integer is really a closed flag, and "page" misleads anyone who reads it. I will rename the method and its parameter in the `RoomDataActions` interface, in the store, and at both presenter call sites.

I am deliberately keeping the request body and the `ChatPageRequest` call exactly as they are, so the server sees the same payload. Splitting the method into separate archive and suspend methods would hide the 0/1 mapping, but it would also spread the request building over two places. A single method with an int still matches the body. Any other implementers of `RoomDataActions` still need a look, since they must follow the rename. The name `ChatPageRequest` may deserve the same treatment, but I will leave it for now.

A test should pin down three things: archiving sends 0, suspending sends 1, and nothing is sent when there is no session.